The at-center booking fields in AppointmentDetails have misleading names. slotTimes holds formatted slot dates, pendingTime holds the picked date, and pendingDate is the date the at-center submit sends. Rename them so each name says what it holds, and keep the booking test working.

Today AvailableSlotsCallback fills slotTimes with each "slot_date" from "packages.slots", formatted for display. Those strings feed the date spinner. SpinnerSelectionListener then copies the entry at the selected position into pendingTime, appointmentDate and pendingDate. AppointmentSubmitClickListener sends pendingDate for non-home bookings. Nothing in this flow is a time, and "pending" does not say it is the at-center date, so I rename them to slotDates, selectedSlotDate and atCenterDate. Behaviour stays the same. The selection listener still indexes the list by spinner position, so the list must hold at least as many entries as the spinner.

The fields are public, so every reader has to follow the rename. That means the callback, the listener and its comment, the submit listener, the clear() before the slots request, and this test. The test waits for three slot dates and a spinner adapter. It then selects position 1 and waits until atCenterDate is non-empty before submitting, which still pins down that selection fills the at-center date.